When the assignment consumptions query fails or is cancelled, the completion listener reads the result anyway. That can probably throw inside the coroutine, so the current map is never published and the initial load is never flagged. A failed query should behave like an empty result.

Today the listener launches on `assignmentConsumptionObservableDispatcher`, records `startMillis`, and then goes to `snapshots.result?.let`. The comment says a null result skips the merge while the current map is still published and the initial load still flagged. The null check only covers a successful task with no data. `snapshots` looks like a completion task, and for such tasks reading `result` after a failure or cancellation probably throws rather than returning null. If so, the block aborts before the publish and flag steps, and anything waiting on the initial load can stall.

The smallest fix is to read `result` only when `snapshots.isSuccessful`, and otherwise use null so the existing skip path handles it. I prefer this to wrapping the read in a try/catch, because it keeps a single path for every non-usable outcome. The comment needs updating to name failed and cancelled queries. A test should complete the listener with a failed task and with a cancelled task. It should then assert that `assignmentConsumptionsMap` is unchanged, the map is still published, and the initial load is flagged.